When the file-loading worker opens a locale definition file, it collects the name it later shows in the status bar in a local variable called sortName. That name is wrong for most branches: territory, language, character set and monolingual collation files all store their plain NAME there, and only the multilingual collation branch reads SORT_NAME. Anyone reading or maintaining the status-bar code is misled into thinking it only handles sort names. The variable should be named for what it holds in every branch, with no change in what the user sees.

Today construct() starts with an empty string in sortName and a catHint of "Locale Builder". Then it branches on the file name. The territory, language and character-set branches, and the "lx30" collation branch (catHint "Collation81"), each fill sortName from ht.get("NAME"). The later "lx3" branch (catHint "Collation82") fills it from ht.get("SORT_NAME"). At the end, when catHint is not "Locale Builder", the value is appended to the StatNM text in dataDef.s_Name. So the variable is really the display name of whatever locale object was loaded. Calling it sortName describes only one of five cases.

I'm choosing localeName because it fits all the branches and matches the wider cleanup, where a sibling listener gives the same name to a value read from a <Name> tag. I thought about keeping sortName and adding a second variable just for the Collation82 case. That would mean two variables feeding one setText call plus extra branching for no gain. The SORT_NAME lookup really is the locale name for a multilingual sort, so one well-named variable is enough.

This is a pure rename inside one method, so behaviour must not change. The initial value stays "". Each branch keeps its own hashtable key, and in particular the Collation82 branch must still read "SORT_NAME", not "NAME". The final branch, which leaves catHint as "Locale Builder", never sets the variable and skips the status update, as it does now. If ht.get returns null, the string concatenation still gives the same result as before. The variable is local to construct(), so no other code refers to it. I only need to check that no other declaration called localeName exists in that scope, which would cause a clash.

There is no new logic to test. A useful check is to load one file of each kind: territory, language, character set, "lx30" collation and "lx3" multilingual collation. For each, the status bar should show the same name and category text as before. The multilingual case matters most, because it proves the SORT_NAME value still reaches s_Name.